Two font-loading problems need fixing. First, a font saved to file with characters above U+7FFF, such as the "fi" ligature U+FB01, does not survive loading: the loaded font no longer finds those characters and draws the fallback glyph instead. Second, with manual mipmapping, an atlas that is taller than it is wide produces corrupted smaller mip levels, so text drawn at reduced sizes looks wrong. Saved and freshly created fonts should behave identically for every character. Every mip level of a manual mipmap should also be a faithful downscale of the atlas, whatever its shape.

The loader reads the 16-bit lookup table as pairs of shorts. The lookup16bits entry comes from readShort, and so does ordered16bits, which holds the character codes. readShort is signed, so any character at or above U+8000 comes back as a negative number. The lookup then never matches it, and the character resolves to whatever the fallback is. U+20AC is below that threshold, which is why the euro round trip is not affected. Reading the code with readUnsignedShort keeps the value in the char range. I leave the lookup16bits read alone, since only the character codes need the full unsigned range.

The manual mipmap path builds each level by calling scaleGray on the previous level's bytes. Today scaleGray takes only the destination size and assumes the source width is twice wdst. It also always adds a one-texel offset in both directions for the 2x2 box. That holds while both sides are at least 2. Once the width has shrunk to 1 and the height has not, newWidth stays 1. The function then believes the source is 2 wide, so it walks the rows with the wrong stride and reads texels that belong to other rows.

I'd rather pass the real source size than keep deriving it. Doubling wdst cannot tell a 1-wide source from a 2-wide one. So scaleGray gets wsrc and hsrc. Its two neighbour offsets drop to 0 along any side that is one texel, which turns the 2x2 box into a 2x1 or 1x2 average there. The final 1x1 level still comes out right. The documented example of 0, 255, 255, 255 averaging to 191 stays true.

There is also an upload problem. glTexImage2D unpacks rows at the default alignment of 4. The mip levels are tightly packed byte arrays whose widths are often not multiples of 4, especially the small ones. I set GL_UNPACK_ALIGNMENT to 1 before the level loop and put it back to 4 afterwards, so the rest of the code keeps the state it expects. Any other callers of scaleGray need updating to the new signature, which still needs a check.

For the round trip, the existing save/load test gains U+FB01 among the saved characters and the probed ones. It also asserts that the loaded font does not map U+FB01 to the same entry as '?', because that collapse is exactly the failure. It then compares rendered frames that include the ligature.

For the mipmaps, I want a test that creates a font with MIPMAP_MANUAL and a character set that yields a taller-than-wide atlas, and asserts that shape so the test stays meaningful. It should check that the text actually draws with lit pixels inside its box and none outside. It should then read each level back with glGetTexImage, using pack alignment 1, down to 1x1, and compare every level's mean to level 0's. Truncation at each step can only lose a little, so a tolerance that grows with the level index is fair. A wrong stride or misaligned upload would push the mean well off.